In the English module list, each row that shows a YouTube thumbnail initializes a thumbnail loader that is never released. As the user scrolls and rows are rebound, these loaders pile up, leaking resources. The YouTube API can complain about loaders that are not released, and memory use grows. Each loader should be freed once its thumbnail has finished loading or has failed.

Right now, in the adapter's bind code, `holder.youTubeThumbnailView.initialize` hands back a `YouTubeThumbnailLoader` in `onInitializationSuccess`. We call `setVideo(freeModuleModel.getUrl())` on it and attach the shared `onThumbnailLoadedListener`. After that we keep no reference to the loader and never call `release()`, so every bind leaves a live loader behind. The shared listener also has no way of knowing which loader fired it.

I'll wrap the shared listener in a new `OnThumbnailLoadedListener` per bind. Each wrapper captures the loader, which means marking the callback parameter `final`. It forwards both `onThumbnailLoaded` and `onThumbnailError` to the existing listener, then releases the loader. This keeps whatever the shared listener does, such as showing the thumbnail or logging, while making the release happen once per loader. I considered storing loaders on the holder and releasing them on recycle, but that needs more plumbing. The wrapper frees each loader as soon as it is done, and it covers both the success path and the error path. A test should check that `release()` runs exactly once on each path and that the shared listener still gets the original arguments.